The vehicle licence OCR task builds a brand-new JSON serializer for every front-side and back-side request, and takes a pointless local alias of the device utility singleton before filling the upload parameters. This is waste and clutter on a path that runs for each scan. The driving licence task has the same habit. Both should reuse one shared serializer and send exactly the same request bodies and upload parameters as they do today.

Right now, after the photo upload succeeds, the side 0 and side 1 paths in VehicleLicenseTask each fill in the OCR bean (header sign, side, vehicle_licence_photo), create a fresh `Gson` just to call `toJson`, and pass the string to `ApiClient.INSTANCE.requestVehicleLicenceOcr`. Gson has no per-call state and is thread-safe, so one instance can serve both worker-thread paths. I plan to use a shared `gson` reference, probably provided by `OcrResultParser` so DrivingLicenseTask can use it too. I still need to confirm it exists and is a plain default `Gson`. If it has different settings, such as null serialization or field naming, the JSON the OCR endpoint receives would change, and a shared instance would then be the wrong choice. Creating a static instance in each task would also work, but it would duplicate what the base class can own.

The `DeviceUtil util = DeviceUtil.INSTANCE` alias in the upload helper adds nothing. Calling `DeviceUtil.INSTANCE.putParams(params, activity)` directly behaves the same. DrivingLicenseTask gets the same edits, including its `fromJson` of `SendFileResponse`. A test should check that the serialized bean for side 0 and side 1 is the same string as before, and that the upload params still carry `no_order` plus the device fields.